The rule that picks a random hero type the team does not yet own gives every candidate an amount of zero, even when only one type is unowned. That single certain outcome should keep its default amount, since it is not a guess. When several types are unowned, they should still be set to zero.

In RandomUnownedUnit, the loop walks unitTypes. For each type whose getHero lookup on the team from the ConditionContext target returns null, it creates a Tally, sets its amount to 0.0F, names it after the unit type, and merges it into totals. A lone unowned type is therefore treated the same as one of many random candidates, and its amount is flattened to zero even though the outcome is not uncertain. To tell the two cases apart, I need the number of unowned types before the main loop runs. Adding an early pass over unitTypes to count them is the simplest way, and it leaves the iterator loop and the handling of last and count alone.

Inside the loop, I still construct the Tally, and I call setAmount(0.0F) only when more than one type is unowned. With exactly one, the tally keeps whatever default amount Tally starts with. When no types are unowned, no tally is created, as before. Tests should cover three cases: one unowned type keeps its default amount, two or more unowned types all get zero, and every type owned produces no tallies.